On small widgets that are not square, the bottom caption and the main value text are sized inconsistently. The caption grows with height, even on short, wide layouts. The value's padding check treats the padding constant as absolute when it is a fraction, so text can crowd the edges or overflow. Both should scale with the widget's smaller dimension.

The caption drawing in the normal-content branch sets its text size to the height times BOTTOM_TEXT_SIZE. Elsewhere the caption paint is sized from minWidthHeight times BOTTOM_TEXT_SIZE. On a tall, narrow widget the height-based caption comes out too big for the width. I'll size it from the minimum of width and height so both places agree. In the value-fitting loop, the stop condition subtracts two times PADDING_TEXT from minWidthHeight. PADDING_TEXT is probably a fraction, like BOTTOM_TEXT_SIZE, so that subtracts almost nothing. I'll multiply it by minWidthHeight so the padding scales with the widget.

There is also an off-by-one step in the loop. The scale is lowered by .05 after each measurement, so when the loop exits, scale is one step below the value that actually fit. spaceSize is computed from that too-small scale. Adding .05 back gives the space that matches the measured text. I'm adjusting this rather than moving the decrement, which keeps the loop's structure intact. I should check whether scale itself is used after the loop with the same offset. A test should pin down, for wide and tall sizes, that the caption size equals the smaller dimension times BOTTOM_TEXT_SIZE, and that the fitted value text stays within the scaled padding.